The coupon delete request in the used-coupons list sends and signs WalletConfig.appChannel, not the app's name-based channel value. The server probably cannot match the channel, so deletes may be rejected. The request should carry the correct channel, consistent with the other coupon lists.

In CouponRVAdapterUsed's delete path, I put timestamp, ids, userId and appChannel into a map and sign it with RequestSigner.sign. I then build a JBCouponsDeleteJson from the signature, timestamp, channel, userId and the coupon ids. Today both the signed map and the body read WalletConfig.appChannel. The comment there says the signature covers those four fields and that the body carries the same values. So both spots have to switch to WalletConfig.appNameChannel together. Changing only one would make the signature disagree with what the body sends.

The unused and expired adapters and HelpTextDetailData are moving to appNameChannel in the same way. I'm doing this one to match them rather than keeping the older field. If any other callers still read WalletConfig.appChannel, they need a look. A test should check that the "appChannel" value in the signed map equals the one in the serialized JSON body, and that both are appNameChannel.